On the picture keypad change screen, resetting the key pictures only puts the defaults back on screen. The custom picture chosen for each key is still saved, so after leaving and coming back, or on the lock screen itself, the old pictures return. Reset should really forget the custom pictures so the defaults stay.

Right now the reset in PictureChangeFragment loops over keys 0 to 9 and calls shapeGrid.resetKeyImage on each. That only changes the grid in memory. The per-key picture choices are kept as JSON under "index_test" in the default SharedPreferences; AppLockSettings documents that key as belonging to this fragment. Nothing clears it on reset, so whatever reads that entry next probably rebuilds the old custom layout. The simplest fix is to remove "index_test" from the default preferences right after the loop. I prefer removing it over writing an identity mapping: a missing entry should read as "nothing customised", and it avoids encoding the default layout in a second place. I use the same default preferences and the same literal key that the loader uses, otherwise the reset misses.

Separately, ShapeResources' array is being renamed to iconIds, probably because it holds drawable resource ids. So the adapter's onBindViewHolder, getItemCount and the onClick comment have to follow the new name. A test should reset the pictures, then check that "index_test" is gone from the default preferences and that the keypad shows the default pictures again when reopened.